In the offline data sending screen, two accessors have names that say nothing true about them. `detachLogger()` returns the activity itself, and `getSpatchApplication()` returns the injected NotificationHelper. Call sites read as if they touch the logger or the application object. A comment had to be added just to explain that cancelling a notification goes through the helper. The same misleading names appear in other activities. The accessors should be named for what they return, so the code reads correctly without explanatory comments.

In OffLineDataSendingActivity, `detachLogger()` returns `this.activity` and `getSpatchApplication()` returns `this.notificationUtils`, which is a NotificationHelper. The code uses them in a few places:
- the animation load in `showCompleteAnimation`;
- two `serviceUtil.startServiceNoExtras` calls for SendDataService;
- the notification cancel after sending completes.

The cancel call needs a comment to warn that it goes through the helper, not the application. That comment is the symptom. I'll rename the accessors to `getActivity()` and `getNotificationUtils()`, which match the fields they return. With that, the comment is redundant and I'll drop it. Keeping the old names and only adding more comments would leave every caller misleading.

This is a pure rename, so behaviour should stay the same. The same animation context, service start and helper cancel happen as before.

Both methods are public final, so other classes might call them. I still need to search the project for callers of the old names on this activity and update them.

Other activities reuse these names for unrelated things:
- in StartConnectActivity they are the network refresh and the unsent badge update;
- in AppDiagnosisActivity they are the log tag and the file dir getters;
- in SplashActivity `getSpatchApplication` is the step that proceeds to start-connect;
- in BaseActivity `detachLogger` clears the current activity.

I'll give each one an honest name as well. I must be careful that BaseActivity's real `getSpatchApplication()`, which `setCurrentActivity` is called on, stays as it is.

A test should check two things. The renamed getters return the activity and the injected helper. Finishing a send still calls `cancelNotification` on that helper.